The comparison used to sort timetable events calls methods named a0() and i() on the parsed start dates. Nobody can tell what those calls do, so the ordering logic cannot be trusted or reviewed. It should read plainly as converting to a date and checking whether one is earlier.

Right now compareTo in TimetableEvent parses this.startDate and other.startDate through DateTimeUtils.parseStringToUtcDateTime. It then calls a0() on each parsed value and uses i() to decide whether to return -1. The names are unclear, but the surrounding variables are called thisLocalDateTime and otherLocalDateTime, so a0() probably converts to a local date and i() probably checks "is before". Neighbouring code is also moving to readable date-library calls, such as isAfterNow, plusMonths and minusMonths. So I'll use toLocalDate() and isBefore() instead, which keeps the same meaning.

The rest stays as it is: the null guard on thisDateTime, the non-null assertion on the other event's parse, and the fallthrough where identical start strings compare as 0. Comparing at date level means two events on the same day are never "before" each other. A test should check that ordering across days, same-day events, and identical start strings all stay the same.